When the mobile login coroutine is cancelled, for example because the login screen is closed mid-request, the cancellation is handled like an ordinary login failure and sent to the error-handling path. Cancellation should end the coroutine quietly instead of going through login-failure handling on a screen that is going away.

In mobileLoginCoroutine the login work runs inside a runCatching-style block. Success goes to BlockingNavigator.block and then activity.finish(), and anything thrown goes to onFailure. That handler treats the error as a possible ApiException and, unless the code is 4012, returns the user to the login form. The problem is that runCatching also catches CancellationException. So when the scope is cancelled, the failure branch probably still reacts, touching the UI or dialogs on an activity being torn down, and cancellation stops propagating as structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any ApiException handling, so all real failures behave exactly as before. I'm not replacing runCatching with a try/catch because that would mean restructuring the whole success and failure chain. A test should cancel the scope while login is in flight and assert that no failure UI appears and the job ends as cancelled.